The deep-link handler that sets a default company still casts the core network manager to the old `CustomerApi` type before sending credentials. Other call sites are also moving to treat that manager as `CustomerNetworkManager`. This one should match them so that one network type is used throughout and the old API reference can be dropped.

In `DeepLinkBlock`, when a company code arrives through a deep link, the code logs it and saves a placeholder `Company` via `PersistenceStore.saveDefaultCompany`. It then takes `CustomerCoreManager.getInstance().getNetworkManager()` and casts it to `CustomerApi`. Because `CustomerApi` does not provide the method, it casts a second time to `CustomerNetworkManager` to call `sendCredentials(completion, companyCode, null)`. The `CustomerApi` import exists only for that first cast. Elsewhere, `CustomerActionBlock`, `FileUploadBlock` and `CustomerHomeFragment` are moving to cast this same manager directly to `CustomerNetworkManager`.

I'll change the local's declared type and cast to `CustomerNetworkManager` and delete the `CustomerApi` import. I could also drop the now-redundant inner cast on the `sendCredentials` call. Leaving it is harmless, and I'm keeping the edit minimal. The completion wrapping `ActivityDispatchBlock(11)` and the null third argument stay the same.

The one behavioural risk is a manager that isn't a `CustomerNetworkManager`. The old code would already have failed at the inner cast in that case, so nothing new is introduced. A test should check that a deep link with a company code saves the default company and calls `sendCredentials` with that code and a null third argument.